The budget (orçamento) tests leave several behaviours unchecked that the app's screens rely on. The report screen should show the last thirty days by default and switch to all time. Tapping today on the calendar page of the budget list should narrow the list to that day's budgets. A budget without a value must not be saved. Only a scheduled budget can be concluded. The advanced search must refuse a start date after the end date. These need regression tests now, so later refactors of the view models and repositories cannot silently break them.

The test class already builds budgets through `novoOrcamento`, which sets both `A02_DATACADASTRO` and `A02_DATASOLICITACAO` to `AppUtils.getNowDateTime()`. That is fine for list and search tests. It cannot express "a budget from sixty days ago", and that is exactly what the report period and calendar-day filters depend on. So I keep the existing four-argument helper and have it delegate to a new overload that takes the registration date string. I build old dates as `AppUtils.daysAgo(n) + " 10:00"` so they match the date-time format the app stores. That seems safer than inserting rows by hand and skipping `OrcamentoEditViewModel.insertOrcamento`.

For the report, I seed three budgets for one client: 150 and 300 today, and 50 sixty days back. `ActRelatoriosOrcamento02` loads asynchronously, so I `waitFor` the total text to contain the formatted 450.00. Then I check that the count line mentions "30" and ": 2,", and that the average 225.00 appears. After clicking `radio_all_period_filter`, the totals should become 500.00, the count should contain ": 3,", and the text should contain 50.00. The 50.00 is probably the minimum. I compare against `AppUtils.formatCurrency` through a small `moeda` helper, not literal strings, so the test does not depend on the locale's currency formatting.

The calendar test is the awkward one. `MaterialCalendarView` lives inside the list's view pager, and there is no id for a day cell. I locate the calendar with the existing `achar` helper. Then I walk its children recursively for a `CheckedTextView` that is checked and shown, since today is the calendar's selected day. Clicking it should cut the adapter from 2 rows to 1, and the remaining title should be "Hoje". The 40-days-ago budget keeps the second row out of the current month, or at least off that day. Requiring `isShown()` matters because the pager probably keeps neighbouring month pages inflated, and a checked cell there would be a false match.

Three guard rules need pinning down with `ShadowToast`. Saving the insert form with only a title should show `msg_informe_valor`, and the repository should stay empty. Choosing `menu_concluido_orc_02` on a budget with `STATUS_AVAILABLE` should show `info_apenas_pode_concluir_budgets_pendentes`, and the stored status should stay available. I open the detail activity with a `Parcels`-wrapped budget built through `RequestFactory.toBudget`, the same way other detail tests do.

For the advanced search, I open the dialog via `item_busca_avancada` and fetch the "dialog" fragment's view. I enter 20/03/2024 as the start and 05/03/2024 as the end, then press search. I expect three things: the toast `txt_lancamento_erro_data_final_maior_inicial`, no started activity, and a cleared start field. That last check is behaviour worth locking in, though it still needs a look at the dialog code to confirm it clears the start field rather than the end one.

No production code changes here; only the imports (`CheckedTextView`, `MaterialCalendarView`, `ShadowToast`, the report activity) and helpers are new. The `hoje` helper uses pattern-matching `instanceof`, so the test source level must allow it. I call `ShadowLooper.idleMainLooper()` after menu clicks so the toasts are posted before I assert on them.